The canvas class drives every screen through an integer, and those integers appear as bare numbers everywhere: the paint and update switches, the screen-setup routine, each "go back to the menu" path, the pause handler, and the pet's death logic in another class. Reading `screen = 13; nextScreen = 3;` means looking up what 13 and 3 are each time, and a mistyped number would compile silently. The screen ids should be readable names shared by both classes, with exactly the same values and the same navigation behaviour as today.

The screen state machine is spread across the canvas class. `paint` switches on `this.screen` to pick a draw routine. The update loop switches on it to pick an update routine. `enterScreen` switches on its target to load images and reset sub-state. Dozens of handlers set `screen` and `nextScreen` to literals. The pattern `screen = 13; nextScreen = 3;` alone occurs in feed, bath, archive, work, hospital, system and the title flow. The mapping can be read off the switch arms: 1 splash, 2 title, 3 main menu, 4 feed, 5 shop, 6 archive, 7 work, 8 hospital, 9 system, 10 bath, 11 dead (no draw or update), 13 loading/transition, 14 play. Outside this file, the pet class writes `world.screen = 13; world.nextScreen = 11;` when health runs out.

Nothing is broken at runtime. The problem is that the numbers carry no meaning where they are used. 13 is a transition state: callers set it, and on the next tick the loop releases images and calls `enterScreen(nextScreen)`. That only makes sense to someone who already knows it. `hideNotify` tests `screen != 2` to keep the title screen from pausing, and the bare 2 hides that intent.

I'll define one named `static final int` per screen in the canvas class, with the values listed above: SCREEN_SPLASH, SCREEN_TITLE, SCREEN_MAIN_MENU, SCREEN_FEED, SCREEN_SHOP, SCREEN_ARCHIVE, SCREEN_WORK, SCREEN_HOSPITAL, SCREEN_SYSTEM, SCREEN_BATH, SCREEN_DEAD, SCREEN_LOADING and SCREEN_PLAY. Then I'll swap every literal for its name. They have to be compile-time constants, because they are used as `case` labels. They also need at least package visibility, because the pet class refers to `PetCanvas.SCREEN_LOADING` and `PetCanvas.SCREEN_DEAD`. A separate holder class or an enum is the other option. An enum doesn't fit this code: `screen` is an int compared and assigned everywhere, and `nextScreen = 0` is used as a "nothing pending" sentinel after a transition. Plain int constants keep every comparison and switch working exactly as now.

A few edge cases need care. Case 12 shares an empty arm with 11 and the default in both switches. It has no clear meaning, so I'll leave it as a literal rather than invent a name. The reset `nextScreen = 0` after a transition is a sentinel, not a screen, so it stays a number too. In the loading arm, `nextScreen != this.screen` compares against the current screen value and needs no change. The comment above that arm, which talks about "screen = 13", still reads correctly, though it may be worth rewording later. `enterScreen` has no arms for 8, 9 or 11, and that stays so. The splash-to-title path sets both fields to the title screen and calls `enterScreen(this.nextScreen)`. The pause handler's "back to title" path sets `screen` to the title and then overrides `subState` to 2. Both keep their order.

Outside this file, the pet's two death paths must switch to the qualified names at the same time. Otherwise the values could drift apart. Any other class that assigns `screen` or `nextScreen` probably needs the same treatment, and I should search for that before finishing.

A test should confirm that behaviour is unchanged. Each constant should equal the number it replaces, since a single off-by-one would silently send a menu entry to the wrong screen. Main-menu cursor positions 0 through 7 should still reach feed, play, archive, bath, hospital, shop, work and system, in that order. Soft-key -7 from those screens should still return through loading to the main menu. Pet death should still go to loading and then dead. Hiding the canvas should still leave `running` true on the title screen and false elsewhere.